When the movie detail or movie load screen is left while the detail is still loading, the cancelled load is caught like a real failure and turned into an error state. Cancellation should stop the load quietly and never surface as an error.

MovieDetailCoroutine and MovieLoadCoroutine each wrap repository.getMovieDetail(movieId) in a try that catches Throwable and maps it to DetailState.Error or MovieLoadState.Error using e.message. Because catch-all Throwable also catches kotlinx.coroutines.CancellationException, a cancelled coroutine writes an error into the MutableState instead of letting cancellation propagate. That can flash an error for a screen the user already left and breaks structured concurrency.

The least invasive fix keeps the broad catch for real failures and puts a catch for CancellationException in front of it that simply rethrows. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. The same pattern applies in the filter loader and the detail screen, and the getMe call in MovieDetailLoader needs to rethrow cancellation from runCatching. A test should cancel a load in progress and check that the state stays Loading and never becomes Error, and also that an ordinary exception still yields Error.